The shared settings store on CoreUtils is exposed under the field name `helper`. The name says nothing about what the field holds, and callers that read breakpoints, index times, Java paths or the project list look misleading. The field should carry a name that says it is the settings store, everywhere it is used.

CoreUtils keeps a static `helper` field. In the test's restart method it is typed as a SettingsStore, and the other call sites use it the same way: breakpoints in the Java and JavaScript editor listeners, indexed paths and times in ContentIndexer, the Java paths and compiler version in JavaPathsPane, and the project list and control key in the shell tests. The name `helper` is easy to confuse with the editor controller helper that `CoreUtils.init` takes. I am renaming the field to `settings` rather than adding an alias, because a second name would leave two ways to reach the same store.

The rename has to reach every reference at once or the build breaks. That includes the test helpers such as `restart` and the extra class paths test in ShellSettingsDialogTest, and ShellMenuTest. Behaviour stays the same. The existing tests already cover restart persistence, project removal and extra class paths, so they should pass unchanged once they compile against the new name. Any remaining use of `helper` still needs a search across the project.